The elevation overlay provider resolves its theme attributes through helpers that are unclear in name and origin: `i_2.p` from an androidx package and a local `ThemeUtils`. This makes the constructor hard to read and trust. The provider should read the overlay flag and the three colors through the standard Material Components theme-resolution utilities, with the same fallback defaults as today.

Right now the `ElevationOverlayProvider` constructor reads `elevationOverlayEnabled` with `ThemeUtils.getBoolean`, falling back to false. It reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `i_2.p`, falling back to 0. Nobody can tell from the name `i_2.p` what it does, and it sits in an `androidx.activity` package where a color resolver doesn't belong. Material already ships `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, both taking a context, an attribute and a default. They drop in with the same arguments and defaults, so I'll switch the constructor to them rather than keep or rename the local helpers. Related files are being moved onto `ViewCompat`, `DrawableCompat` and Material's shape and ripple classes, so this keeps the codebase consistent.

The defaults have to stay identical: false for the flag and 0 for each color, so themes missing these attributes behave as before. After this, other callers of `ThemeUtils` and `i_2.p` probably still need a look before either can be retired. A test should build the provider against a theme with and without the attributes and check the flag and colors it resolves.